Equality checks across the app go through an app-local helper, CommonKt.areEqual, instead of Kotlin's standard null-safe equality. The wanted outcome is that every such comparison uses the standard library's equality, so comparisons behave like normal Kotlin `==` and one redundant helper stops being depended on.

Right now the pin screen picks the selected board by comparing savedBoard with removedBoard through CommonKt.areEqual. If they match, it passes null, so a board that was just removed is not offered as the selection. The same helper shows up in pin detail, the app container's API cache, share state, gesture nodes, drag sync and typeface creation. Kotlin already provides this null-tolerant comparison as Intrinsics.areEqual. Keeping a second copy means two definitions that could drift apart, so I'd rather call the standard one directly than rewrite each site as a hand-written null check.

The change in this file is small. I import kotlin.jvm.internal.Intrinsics and switch the call, and the null-saved and null-removed cases should behave the same as before. Every other caller moves too. After that, whether CommonKt.areEqual can go away still needs a look for remaining uses. A test should confirm that when saved equals removed, the selection is null, and otherwise it is the saved board, including when the saved board is null.